The retry click handler on the location detail screen, and similar view code elsewhere, passes bare numbers like 8 and 0 to setVisibility. A reader has to remember what those mean. The calls should read as clearly hidden or shown, with behaviour unchanged, so the code is easier to maintain.

In RetryClickListener.onClick, the fragment's textNotify view gets setVisibility(8) and its progressBar gets setVisibility(0). Then loadDetail() runs. Those integers are Android's values for gone and visible, but nothing in the line says so. The same pattern repeats in the runnables that show status messages or hide the spinner, in FollowLocationFragment's buttonChange toggling, and in setOrientation(1) on a ViewPager2. I'll replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE, and ViewPager2.ORIENTATION_VERTICAL. Because the constants have the same values, runtime behaviour does not move. The notice is still hidden and the spinner still shown before the reload starts.

In the other files I'll also drop leftover unused locals that only read a Companion or a static field. I'll remove the empty Companion class in FollowLocationFragment once nothing reads it. Before deleting any Companion or field, I still need to check that nothing else refers to it. A test should check that after a click the notice is gone, the spinner is visible, and the reload is triggered.